The folder list's image-loading code chains single-letter calls such as r, a, p, e on the Picasso request and a on the shimmer layout. Nobody can tell what they do. The calls should read as the standard Picasso and shimmer API so the loading behaviour is clear and maintainable, with the behaviour itself unchanged.

In FolderListAdapter the thumbnail request first calls showShimmer(true) on shimmerImageSlot. It then loads item.imageUrl through Picasso and chains r with two dpToPx(context, 100f) values, then a, then an ImageTransformation, then p and e with the placeholder and photo_default drawables. Both callbacks call shimmerImageSlot.a(). From the arguments and the call order, these are the resize, centerCrop, placeholder and error calls on the request, and the callback call is hideShimmer on the layout. The other adapters and fragments that load thumbnails use the same pattern, so I rename them all together with the same mapping: resize, centerCrop, placeholder, error, hideShimmer. They also use g, which I take to be fit.

This is a rename only. The sizes, transform, drawables and the rule that both success and error hide the shimmer stay as they are. I still need to check that the Picasso and shimmer versions on the build path expose those names. A compile check plus a quick visual check that thumbnails are still cropped to 100dp and the shimmer stops after a failed load is enough.